The tempo marble slab block still uses placeholder parameter names such as p_149650_1_ and p_149644_1_ in its drop, stack-creation and pick-block overrides. These names say nothing about what the values mean, which makes the code hard to read. I want meaningful names (meta, random, world, x, y, z) in this class, matching the other slab classes, with behaviour unchanged.

Today BlockHalbblockTempo overrides func_149650_a to return the tempoMarmorHalb item. It overrides func_149644_j to build a stack of two of that item with the meta masked by 7. It overrides func_149643_k to mask the super result with 7. The logic is fine. The problem is that the parameters are named p_149650_1_, p_149650_2_-style placeholders. A reader has to work out from the masking and the super call that the int is a metadata value and that the World and three ints are a position. The comments already say what the methods do, so only the signatures are opaque.

I rename the parameters only, to meta, random, world, x, y and z. Every use inside the bodies changes to match: the meta & 7 in the stack and the forwarded arguments to super.func_149643_k. The method names and the @Override annotations stay as they are. The method names have to match the base class, so renaming them is not an option. The holz and SEM slab classes get the same renames so all three read alike. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles and still overrides the same methods.